The talent search results can crash or misbehave when a person's record has no nickname, or when the record itself is missing. Rows with an empty name while a search term is active should simply show plain (empty) text. The distance display should skip a missing record instead of failing, so the list keeps working for incomplete data.

Right now, when binding a row, the name goes through setTvHighLight whenever strSearch is non-empty, whatever itemInfoShare.getNickname() returns. If the nickname is null or empty, the highlighting path probably works on that value, for example by searching for the term inside it and building a span. That is likely where it breaks. I'll send that case down the existing plain setText branch by also checking TextUtils.isEmpty on the nickname. That is simpler than guarding inside setTvHighLight, and it matches the intent of the comment: a span only makes sense when there is both a term and a name. I'll update the comment to say so.

In the distance block, the condition dereferences itemInfoShare right away through getLat() and getLng(). I'll put a null check on itemInfoShare first so a missing record falls through like the "no position" sentinel values 91 and 181 do. I still need to look at whether anything earlier in that method touches itemInfoShare before this condition. Tests should cover an empty or null nickname with an active search, a normal highlighted name, and a null itemInfoShare in the distance path.